When an outgoing item has no invoice volume, the re-supply request fails without any sign to the user. The failure shows up only in the log, and nothing is uploaded. Items without a volume should be skipped like zero-volume items. Any other failure should be reported to the user, so a silent non-send is not mistaken for success.

Right now the loop over outgoingStuffs reads getInvoiceVolume() into a boxed Double and compares it with zero. A null volume throws on unboxing. The exception escapes the loop and lands in the outer catch, which only calls Global.log. The whole send is abandoned and the plug still goes on to setComplete(true), so the user sees nothing. The existing comment even admits this. I'll treat a null volume the same as a non-positive one and skip the item, so one bad row no longer kills the batch.

Other exceptions can still reach that catch. I'll keep the logging and also set a message and raise a NiceDialogInteractionManager.alertInfo that includes e.getMessage(), so a failed post is visible. A test should check that null and zero volumes are both skipped while the other items still go out. It should also check that a forced exception produces the alert text "Unable to post Re-Supply Request".